Several methods in this class begin with a guard that compares opaqueSeed with itself and then assigns it to an unused local. That test can never be true, so it only adds noise. The methods should read cleanly, with behaviour unchanged.

In initEncodedStrings, decodeString and tick, the first thing each method does is test opaqueSeed != opaqueSeed and, inside that branch, copy the value into a throwaway local named dummy. For an int, that comparison with itself is always false, so the branch never runs, and the local would not be used even if it did. These blocks do nothing except make the methods harder to read. The same pattern shows up across other classes, such as ChatInput, Unit2, LineFormatter, LogPump and TextBoxListener, so I am cleaning them up together.

The fix is simply to delete the guards. Nothing else in these three methods changes. The real logic stays exactly as it is: the byte-table setup, the key and length handling in decodeString, and the hp and map checks in tick. I am leaving the opaqueSeed field alone for now. Whether anything else reads it still needs a look before it can go. No new tests are needed beyond confirming that decoded strings and tick outcomes match what they were before.